The canvas class keeps two public static clip-origin fields, clipX and clipY. They are filled in during the first paint but are apparently never read, so they add noise to the shared canvas state. Two explanatory comments, on sliding type-10 bricks and on ball cooldown after a brick hit, also run past the project's line width. Please tidy both up without changing any behaviour.

When the canvas first paints, it records the font and four clip values from the Graphics object: clipX, clipY, clipWidth and clipHeight. Then it calls midlet.canvasReady(). Width and height are what layout depends on. The X and Y origins look dead, since nothing in this class appears to use them. Because they are public static, another class could still reach them, so I need to search the project for references before deleting them. If nothing turns up, I remove both fields from the declaration and drop the two getClipX and getClipY assignments. I keep clipWidth, clipHeight and the canvasReady call unchanged. I could leave the fields in or mark them deprecated, but an unused mutable static only invites someone to trust a value that nothing maintains.

The comment fixes are cosmetic. The type-10 sliding note and the cooldown note beside balls[a_ball].cooldown = 5 each have a line that runs too long. I rewrap them at word boundaries and keep the wording exactly, because the cooldown comment documents a subtle rule: hitBrick sets lastBrick to 100, then to the brick's index for types 5, 8 and 13. No logic changes, so no new test is needed. A successful build and a check that paint-time initialisation still reports canvas readiness are enough.